The share control on the car details screen does nothing today. Tapping it should open the share screen for that car. If the car already has a running grant, the screen should show the granted phone and offer to cancel it. Otherwise the owner cannot see or revoke a share they started.

In CarDetailActivity, toShareAcitivity has an empty body and takes no View, so the layout's share control probably cannot call it. In ShareCarActivity, carDetailEntity is only declared and, as far as I can tell, never assigned, so the "取消授权" branch never runs. I will make the detail screen store its carDetailEntity in DataRoute under "carDetail" and then start ShareCarActivity. The share screen will read that key when its field initializes. DataRoute already carries values like vin and token between screens, and passing the entity in Intent extras would need it to be serializable, which I have not checked.

Once a car always arrives, a non-null entity no longer means a grant exists. So hadAuth, the locked phone field and the cancel label must depend on getAuthorizedPhone() being non-null. One risk still needs a look: the stored value stays in DataRoute, so opening the share screen from anywhere else could pick up an old car. A test should open the first car's details, share it with a phone, then reopen the share screen the same way. It should expect "取消授权" and that phone, and after confirming the cancel, a finished activity and the authorization marked cancelled.